When the connection drops and comes back, or flaps several times, the coupon list can be refreshed more than once at the same time. Overlapping loads write into the list the screen is showing, so it can change under the UI or end up holding stale results from an older request. Each reconnect should run one load, and only its results should be shown.

At the moment, every time onNetworkConnectionChanged reports a connection, it creates a new StartAsync and starts it. Any task already in flight is left running. Each task's doInBackground assigns the fragment's shared list field straight from CouponModel.GetList, on the background thread. So two overlapping tasks both write that field, and onPostExecute then reads list.size() and uses whatever value happens to be there. That value can change while the adapter is using it, and an older, slower request can overwrite a newer one.

My plan is to cancel the previous task before starting a new one. The background work will store its results in a field private to the task. onPostExecute copies that field into list on the main thread, after the existing getActivity() null check. A task cancelled with cancel(true) never reaches onPostExecute, so its result is dropped. If GetList ignores interruption it may still finish its network call, but the result is thrown away. Whether GetList can return null is worth a look, because list.size() would then throw just as it does today. A test should fire two reconnect events quickly and check that only the second result reaches the adapter.